In the attention list, tapping a row often opens the wrong entry or does nothing. Each visible row shows two entries, but the tap handler treats the row number as an entry index. A tap on a row should open that row's first entry, so taps reliably lead to the content the user picked.

In AttentionFragment.onItemClick the position handed in by the AdapterView is the row number. The rows hold pairs, so looking up mLists with that number is wrong for every row after the first. It picks an entry from an earlier row, and no row in the list ever hits the position >= mLists.size() guard. The fix is to turn the row into the index of its first entry, row * 2, before the bounds check, so that the existing guard still protects against a row past the data. The trailing odd entry is probably covered, since its row maps to an index below the size. A tap can't tell which half of the pair was pressed, so the first entry is the reasonable choice. A test should check that row n opens entry 2n and that a row beyond the data returns without doing anything.

Separately, the status bar fallback height calls Utils.dip2px. ServiceFragment moves this same fallback to MyUtils.dip2px, and MyUtils is already imported here, so I switch to it and drop the Utils import.